The alert notification channel gets its name and description from hard-coded numeric resource IDs. These numbers silently point at the wrong string, or at none, once the resources change. The channel should use the named string resources, so its labels stay correct and the code is readable.

Right now `AlertChannelCreator` builds the "aishield_alerts_v3" channel with `context.getString(2131755654)` as its name and `context.getString(2131755653)` as its description. Those literals are only valid for one generated resource table. Adding or removing any string can shift them, and then the channel shows unrelated text or fails with a missing-resource error. I'm importing `ru.solvidor.app.R` and switching to `R.string.alerts_channel_name` and `R.string.alerts_channel_description`. The compiler then checks the reference instead of a magic number.

The same cleanup is happening elsewhere: tab labels, update dialog texts, plan and trial chips, and the consent screen title. Each one needs its resource names confirmed in the strings file. The early return when the channel already exists stays as it is. The sound URI still embeds a numeric raw ID, and that probably needs its own look. A test should create the channel on a fresh context and assert that its name and description equal the resource strings and that importance is 4.